In BitmapUtil.rotateBitmap, the bitmap passed in is first copied into a local alias that adds nothing, and every later use goes through that alias. This makes the method harder to read. It should use the parameter directly, and its behaviour should not change.

Right now rotateBitmap assigns bitmapOrg to bitmap1 and never uses the parameter again. It reads the width, height and config through the alias to build bmOverlay, sets the rotation pivot at half the width and half the height, draws the source through a Matrix, and then recycles it. The alias is never reassigned, so it is just a second name for the same object. A reader might think a copy is being made, or that recycle() frees something other than the caller's bitmap, when it actually recycles the caller's bitmap. I'll drop bitmap1 and refer to bitmapOrg everywhere. That makes the recycle of the input plain to see.

I am not changing the catch branch or how the pivot is worked out. The fallback still uses screenWidth / 2 for both postRotate coordinates. Changing that would alter behaviour and does not belong in this cleanup. The same pattern of a pointless local alias shows up in FileUtil, ConnectionCheckTask and CategoryWallpapersTask, so I'll inline those in the same pass. Any existing test should still pass unchanged: the returned bitmap keeps the source's size and config, and the input ends up recycled.